The update package keeps its own APK-install helper, separate from the general app utilities the rest of the framework uses. The update dialog's install flow should go through the shared app utilities instead, so installing works the same everywhere and the duplicate helper can be dropped.

Right now UpdateClickListener calls UpdateUtils.installApk(context, apkFile, versionInfo.isForce) from two places. One is the download observer's success path, after the file check that deletes a bad apkFile and returns. The other is the package-private installApk(). ApkDownloader does the same thing with a hard-coded false. UpdateUtils is being cut down to only the MD5 check, and the version-code lookup moves out of it too. So every install call has to point at the framework's AppUtils.

AppUtils is Kotlin, and these callers are Java. Unless the function is marked @JvmStatic, I have to reach it through AppUtils.Companion, which is why the call reads AppUtils.Companion.installApk. The arguments stay the same, so the force flag from versionInfo still gets through. The bad-file branch still deletes the file and returns without installing. PermissionUtils also needs updating to the renamed settings helper, openAppSettings. Other UpdateUtils callers probably still need a look. A test should check that both install paths pass isForce through unchanged, and that a failed file check never triggers an install.